Two item bugs need fixing. Holding the flipped gravity switch makes upward speed grow every inventory tick instead of settling, so a player launches ever faster. Taking off the air leggings leaves the player able to fly, and still flying. Upward speed should stay steady, and removing the leggings should take flight away.

In GravitySwitchItem, the flipped branch of applyVelocity sets vertical speed to 2.05 times its absolute value. The first tick turns -0.08 into 0.164, but the next tick turns 0.164 into about 0.336, and it keeps compounding. I use the max of the current speed and 2.05 times its negation instead. Downward motion still flips to 0.164, and speed already going up is kept. flipPlayerGravity also passes gravityFlipped as is, while method_7888 passes its negation, so the two disagree. I make both pass the negation. The test sets velocity to -0.08, ticks twice, and expects 0.164 after each tick.

For AirLeggings, the flight check probably runs only in inventory ticks. Once the leggings are dropped or stored they stop ticking, so the abilities are never reset. Clearing flight on every tick elsewhere would be broader than needed. Instead I listen for equipment changes and run the leggings' tick once on the previous stack as it leaves a slot. The test equips the leggings, ticks them, sets flying, unequips them, and expects both ability flags to be false.